When loading a product gallery page fails inside the response-handling catch block, the empty view appears but the grid can still show the products that were there before. The list is cleared, yet the grid is never told, so the screen is inconsistent and may misbehave on the next scroll or refresh. After a failure the grid should be empty along with the empty view. The unsuccessful-response path and the Insider showcase setup should also be easier to read, with no change in behaviour.

In the success branch, any exception while building the gallery lands in a catch that logs it, clears productList, disables gridTypeButton, shows emptyView and hides the shimmer. It never notifies productGalleryAdapter. The backing list is empty, but the RecyclerView still holds the old item count and keeps drawing stale cells behind the empty view. It can probably also hit an inconsistency when it next lays out. The fix is to call notifyDataSetChanged right after the clear. A ranged removal would need the old size captured before clearing, and after a failure a full refresh is the honest signal anyway.

Two other spots only cost clarity. The unsuccessful-response branch checks for BkmKitap or StoreExpress and then whether previousPage is search, yet every path ends in tryAgainLoad(). Its comment even suggests the special case means something. I will collapse it to a single tryAgainLoad() call with a plain comment, so behaviour is the same for every app. In the Insider block, galleryListForInsider is cleared, refilled from galleryList and then only tested for emptiness. Before I drop the field and test galleryList.isNotEmpty() directly, I still need to confirm nothing else in the fragment reads it, for example the adapter setup further down that block.

A test should force an exception during parsing. It should then check that the adapter reports zero items, the empty view is visible and gridTypeButton is disabled. Another test should send a non-success response for BkmKitap on a search gallery and for some other app, and check that each shows the retry dialog. A third should check that the Insider showcase header is added only when the returned gallery list is non-empty.